When an email extension's address list mentions both the tenant and the owner placeholders, only the tenant one gets filled in, and the owner placeholder goes out literally. Both placeholders should be resolved in the same list, so a single invoice email can copy the tenant and the owner together.

In BSendEmailExtension, the address string is checked for TENANT_EMAIL_ADDRESS. When it is present, the code resolves the contract and substitutes the tenant's contact email. The owner check is chained as an else-if, so it runs only when the tenant placeholder is absent. A list holding both placeholders therefore keeps the owner token unexpanded. The fix is to make the owner check an independent if, so each placeholder is replaced on its own. That is the smallest change, and it keeps the existing single-placeholder cases working as before. The contract gets resolved twice when both appear; that is acceptable, and I could hoist it later.

The existing test only puts a literal owner address in the cc list, so it never exercises the placeholders. I'll change it to set the owner's contact email to owner@example.com and use "<TENANT_EMAIL_ADDRESS>,<OWNER_EMAIL_ADDRESS>" as the cc list. Then I'll assert that the Cc line reads "bob@example.com, owner@example.com", which pins down that both placeholders expand and that their order is kept. I still need to check how the comma gets a space in the rendered output; it probably comes from the formatting that writes the cc list.